The option-stock price helpers, getPrice and getStockPrice, store the market id from PbTradeDetailUtils.getMarketInfoFromTradeInfo in a String. That method returns an int, so this file fails to compile and blocks the build. Both helpers should hold the market id with its real type.

In getPrice and getStockPrice I declare hqMarketId as a String and assign it the return value of PbTradeDetailUtils.getMarketInfoFromTradeInfo(item, hqMarketBuffer, contractCodeBuffer). That method returns an int, and Java will not assign an int to a String, so the file does not compile. The same kind of mismatch shows up in other callers across the project: calShiZhi returns a double, getCid and getMarketTradeDate return ints, and getConfirmDialogContent returns a CharSequence. Those call sites are being fixed the same way in their own files.

The smallest fix is to declare hqMarketId as int in both helpers. Converting the result with String.valueOf would only work if the later code in each helper really expects a string. Even then it could hide the real type from the calls that use the id further down. Those later uses of hqMarketId, in code I have not re-read yet, need a check that they accept an int. The two StringBuffers are unchanged. A compile of the module is the main test, plus a quick check that both helpers still return the same price text for a known position.